In the course list, when a course has no search keyword, the two tag views keep whatever visibility and text an earlier item left on them, because rows are recycled. Courses without a keyword should show no tags at all, so stale tags don't appear on the wrong courses.

Right now the adapter's convert logic only touches tvCurriculumName1 and tvCurriculumName2 when getSearchKeyword() is non-empty. If both keyword and introduction are non-empty, both views become visible. If only the keyword is non-empty, the first is shown with the keyword and the second is set to GONE. When the keyword is empty there is no branch at all, and the comment says so on purpose. In a recycled list that is a bug: a holder that last showed a keyword carries those tags into a row that has none. The fix is a final else that sets both views to GONE, plus an updated comment.

I'm hiding the views rather than also clearing their text. Any later row that shows them sets the text anyway, so only visibility needs resetting. An empty keyword with a non-empty introduction also lands in this else and hides both views, which matches the first view being the keyword tag. The null assumption on both getters stays as it is.

A test should bind a keyword item, then rebind the same holder with an empty-keyword item, and check that both views are GONE.